The uplink port view's refresh fetches SNI port info and then fills the Swing table from whatever thread called it, which can be a background thread. The table and the apply baseline should be updated safely on the Swing event thread, while the fetch itself does not block the UI.

Right now `refresh` calls `getSniPortInfoListByNe(oltNe, isRefresh)`, assigns the result to `oldUplinkPorts`, then clears and refills `uplinktable` in the same thread. The fetch probably goes to the device or server, so refresh is likely run off the EDT. Touching the table model from there breaks Swing's single-thread rule and can cause repaint glitches or exceptions. Running the whole method on the EDT would fix the threading but freeze the UI during the fetch.

So I keep the fetch where it is, hold the result in a final local `ports`, and post one `SwingUtilities.invokeLater` task. That task sets `oldUplinkPorts`, clears the raw data and adds the rows. The baseline and the table then change together on the EDT, and apply always compares against what is actually shown. Callers that already run on the EDT still work, with the update deferred by one event. A test should check that the table contents and `oldUplinkPorts` both match the fetched list once the EDT has run the task.